The direct store settings screen has fallen out of step with the shared store and UI helpers its sibling store screens are moving to. It still goes through an older bridge object for system bar styling and the terms and privacy links. It also uses an older analytics tracker, reads the SKU product type through an unclear field, and refers to the old recycler view id. It should build against the current helpers and base activity and keep its behaviour: the same event, the same links, the same ads handling, and the same subscription terms text.

Right now `setupView` styles the system bars through `HealthConnectBridge.applySystemBarStyles` with `binding.root`, `true`, `true` and `414`. It logs a `StepGoalRequest("ds_setting", 4)` through `AnalyticsTracker2` and opens the terms and privacy pages through `HealthConnectBridge`, passing the activity each time. `updateItems` takes a `List<MyPurchase>`. `createAdapter` returns a three-way generic `BaseListAdapter<*, *, *>`. The terms builder tells subscription SKUs from one-time SKUs by comparing `skuDetails.d` against "subs" and "inapp". `getRecyclerView` returns `binding.rvDirectStoreSetting`.

The sibling store activities are moving off `HealthConnectBridge` and onto the top-level `applySystemBarStyles` and the plain `AnalyticsTracker`. This screen has to follow because it shares the same base class, which probably now declares `updateItems` over `List<SkuInfo>` and a non-generic `BaseListAdapter`. `openTermsOfUse()` and `openPrivacyPolicy()` look callable without an argument, probably as members or extensions on the activity, and `DirectStoreNewActivity` is being switched to them too. So I call them directly instead of passing `this@DirectStoreSettingActivity`. The clearly named `productType` replaces the opaque `d`, and the layout's list id is now `settingList`.

I could keep a thin shim around `HealthConnectBridge` so this file stays untouched. The other store screens are dropping that object entirely, though, and keeping one caller alive would only delay removing it. I would rather match the signatures the base class now expects. `AdsManager`, `RemoteConfigDefaults`, `SkuGridAdapter` and `DirectStoreTracker` keep their current usage.

The behaviour to preserve is small but matters. An empty list must still leave the ads setting alone, and ads are never re-enabled from this screen. A non-empty list still turns ads off. In the terms text, every SKU whose product type is "subs" is included, and only the first "inapp" SKU is used, or null when there is none. The `414` argument and the two `true` flags must carry over unchanged. The event name "ds_setting" and its value `4` must also stay. I still need to check that `productType` holds exactly the strings "subs" and "inapp" as `d` did. If it does not, the filter silently drops everything and the terms text comes out empty.

Besides this file, the layout has to expose `settingList`, and the base activity has to match the new `updateItems` and `createAdapter` signatures. `BaseListAdapter` has to be usable without type arguments. A test should check three things. First, an empty list leaves the ads flag untouched and a non-empty list disables ads. Second, `getSubscriptionTerms` gets all "subs" SKUs and only the first "inapp" SKU, or null when no SKU is "inapp". Third, the settings list is the view returned by `getRecyclerView`.